The argument keys in ParticipantDetailsFragment are named PTID and EID, which are cryptic abbreviations. Other fragments suffer from the same kind of unclear or misspelled names. I want these keys renamed so it is obvious which argument each one carries. Behaviour must not change, and any bundle already written with these keys must still read back the same.

Right now ParticipantDetailsFragment has three private constants used as bundle keys: ICON holds "pt_icon", PTID holds "participant_id" and EID holds "event_id". newInstance uses them to write the icon name, the participant id and the event id. onCreate uses them to read those values back into mImagePath, mParticipantsID and mEventID. The abbreviations hide their meaning, and the naming does not match the cleanup happening alongside in SettingsFragment, NotificationFragment, UpdatePasswordFragment and NoteViewPagerAdapter. In those files, names like postion, tile, notLiveData and currPasswordEdt are getting clearer replacements.

I'll rename PTID and EID to ARG_PARTICIPANT_ID and ARG_EVENT_ID. The prefix marks them as fragment-argument keys. The string values "participant_id" and "event_id" stay exactly as they are, so existing saved arguments still resolve. Only the Java identifiers change. ICON is outside this rename. The constants are private, so the only references are the put calls in newInstance and the get calls in onCreate, and both need updating. No other files should need edits for this. A simple test would create the fragment with known ids and check that onCreate reads the same participant and event ids back.